The listener that records the in-download status still implements an interface with unclear one-letter names and takes an untyped response it must cast. It should plug into the app's Volley requests as a normal typed string listener, so that the status check can be wired up and read easily.

Right now InDownloadStatusListener implements h.c.b.p_2.b. Its a(Object) method casts the response to String and parses it as JSON. If "status" equals "true", ignoring case, it stores isadd_indownload=1 and writes it synchronously with commit(). A non-String argument throws a ClassCastException, and the class comment even documents that. PackageNameRequest, the request this listener pairs with, is moving to Volley's StringRequest and will take a Response.Listener<String>. So the listener should implement Response.Listener<String> with onResponse(String). The cast then goes away, and so does the comment's note about ClassCastException.

I keep the body the same: a JSONException is still swallowed, and the commit() behaviour doesn't change. Mainact will start adding a PackageNameRequest with this listener to the request queue, so the types must line up at that call. A test should check three things: "TRUE" or "true" stores 1, any other status leaves the preference alone, and malformed JSON doesn't throw.